Calling the response-polling setup in CommandTools a second time leaves the earlier Timer running, so two polls fire at once and report results twice. The poll can also crash when no command listener is registered, or when the timer reference is missing at the moment it tries to stop. Starting a new poll should replace the old one cleanly, and the poll should never crash.

Right now iniReponseTimer always builds a new Timer and assigns it to reponseTimer, and its own comment says any running timer is not cancelled. The old Timer is no longer referenced but keeps firing, so stale polls keep running next to the new one. Inside the task, m_CommandListener.returnResponseResult is called with no null check, so a missing listener throws on the timer thread. The two non-P11 stop paths, on timeout and on completion, call reponseTimer.cancel() without checking that the field is still set.

I will cancel any existing reponseTimer before making the fresh one, and update the comment to match. That is simpler than tracking a "running" flag, and a cancelled Timer cannot be reused anyway. I will guard the listener call and both cancel calls with null checks. The list-building and completion logic stay as they are. A test should call iniReponseTimer twice and check that only one poll delivers results. It should also run a poll with no listener set and confirm nothing throws, and check that non-P11 mode still stops after timeout.